When a teacher submits a review on a colleague's teaching reflection, the score and comment reach the note, but the note is not marked as reviewed. It should be recorded as reviewed, so the list and detail views stop offering it as still awaiting a review.

Right now the reflection-list test only checks that, after "提交" is tapped, the note detail returned for noteId n1 contains the comment "目标清楚" and "\"Score\":3". Nothing checks the note's VerifyStatus. The submit path probably sends the score and text but leaves the verification state alone, so a reviewed note still reads as pending. I'll make the review submission also mark the note as reviewed, which should show as VerifyStatus 1 in the detail the server returns. That way the state comes from the server instead of being patched up locally in the list, so a reload stays correct. The stub backend and the request the review screen builds probably both need checking, so that this field actually goes out and comes back.

For the test, I'll read the detail once into a local and assert both the score and VerifyStatus 1 on that one response. I'll pass the body as the assertion message so a failure prints what the server holds. The await on the comment text stays where it is, because it guards against reading before the post lands.